When several chats are marked read at once, the read marker for each incoming last item can go out for the wrong message, or not at all. This happens when the stored message's time differs from the item's timestamp. The marker should name exactly that last item, so the other member sees the right message as displayed.

In case 17 each ChatLastItemInfo is marked read via markChatAsRead. For incoming items, that is followed by sendReadMarker(info.getTimeStamp(), info.getChatJid()). The repository resolves that call by loading one message before the timestamp and taking its stanzaId if it is incoming. The archive's page may store the item at a different time in the meantime. In that case the lookup can return an older message or nothing, and the marker goes to the wrong stanza or is skipped. The info already carries the item's id, so I pass it directly and drop the timestamp lookup. I also keep the isInComingMessage gate so the user's own messages still get no marker.

MessagingRepository needs a sendReadMarker(chatJid, messageId) overload that routes to setRoomSubject for rooms and to sendDisplayedStatus otherwise. The timestamp version delegates to it, and its interface has to declare the overload too. I should check that getId() is the stanza id the gateways expect. A test should check that an incoming item sends a marker with its own id even when the stored timestamp differs, that an outgoing item only gets markChatAsRead, and that the marker runs after the read.